Several fields on ChoiceOption have names that say nothing about what they hold. One is orderIndex, which actually holds the page type read from the course JSON. Others are altText, active, depthLevel and group. This misleads anyone reading the page-dispatch logic. The fields should be named after what they mean, and behaviour must not change.

The adapter switches on item.orderIndex to choose the fragment for a page. Value 0 gives an image page and 1 a question page. Values 2 and 4 give media, and anything else falls back to the web view. CourseModel fills orderIndex only from the JSON key "pageType". So the name hides the real meaning, and the class comment repeats that wrong meaning. The other ChoiceOption fields have the same problem. altText holds the parent's key, active holds the video seek flag, depthLevel holds nodetype, and group holds the quiz question. I rename them to pageType, parentId, videoSeek, nodeType and question. I don't add a mapping layer or a wrapper type, because every use already reads these fields directly.

In this file I update the switch and the class comment. The case values stay exactly as they are. Every other user also has to change, including the web view client, NPWebViewFragment and CourseModel. I still need to check the Parcelable read and write code, and any other files, for uses of the old names. Nothing is stored under these field names, so the rename itself shouldn't change persisted state. A test should check that each pageType value still produces the same fragment class, with 3 and unknown values going to the web view.